The playback tile presenter no longer builds: its direct-play path reads the channel item's context as a raw field, and the channel item now exposes it only through an accessor. Other screens also need to reach the menu the tiles open their screens in.

In direct play, when `contentData.isAvailable()` is false, `PlaybackTilePresenter` casts `fragment` to `ChannelItem` and passes its `context` field to `ToastHelper.show` with the `asset_not_available` text. `ChannelItem` now exposes its state through getters. `PlaybackResolutionPresenter` moves from `.activity` to `getActivity()` for the same reason. So I switch to `getContext()` here and keep the cast and the toast text as they are. The cast still assumes `fragment` is a `ChannelItem`, as before. Other places that touch `ChannelItem` fields probably need the same fix and still need a look.

Callers also need the navigator the tiles open screens in. I could make `fragment` public, but I add a final read-only accessor that returns it. That keeps the field private and matches `getPresenter()` on the resolution presenter.

A test should check that an unavailable asset in direct play shows the toast with that string through the item's context and does not play. It should also check that the accessor returns the same instance as `fragment`.